The about/version screen still refers to its views, strings and layout by raw numeric resource IDs such as 2131364048 in its @BindView annotations, setText calls and setContentView. Those numbers say nothing about what they point to and break silently whenever resources are regenerated or renumbered. The screen should refer to every resource by its symbolic R name, matching the other activities being updated the same way, so that the code is readable and resource changes are caught at compile time. Behaviour must stay exactly as it is today.

AboutVersionActivity binds nine views with @BindView(2131…) literals. It sets tv_version_tip and navigate_title from numeric string IDs and inflates its layout with setContentView(2131558429). Those numbers only hold for one particular generated R class. If a resource is added or removed they can end up pointing at the wrong view or string, and nothing fails until runtime. The generated AboutVersionActivity_ViewBinding uses the same literals for findRequiredView and castView, so it has to move to R.id names in step with the activity. Otherwise the annotations and the binder could disagree.

I'll put the symbolic constant in place of each literal: R.id.img_updates_reddot, R.id.tv_version, R.id.navigate_title and the rest for the fields. The two strings become R.string.tv_version_tip_08b9 and R.string.navigate_title_001f, and the layout becomes R.layout.item_about_version_activity. The string names are unusual, but I'm using the names the resources are already defined under rather than renaming resources. Renaming would spread into XML and other callers. Other activities such as FloodlightVideosActivity, AddCameraWlanSearch and NVRChannelManagementActivity get the same treatment, and R.id.navigate_title recurs across them. I still need to check that this file imports the app's R, because the binder needs an explicit import.

The risk is choosing a name that doesn't resolve to the value the literal had. A wrong but existing ID would compile and then show the wrong text or throw from findRequiredView. I'll compare each replacement against the current R values. A useful test is to launch the screen and check that the title and the version text ("V2.1.0_24") appear, that the tip shows its string when updates are disabled, and that the click handlers on tv_version, ly_version_check_updates and tb_personal_ad_switch still fire. The 20-tap debug counter on tv_version should behave unchanged.